Tests that exercise screens talking to the backend each set up their own fake HTTP server. Every test class starts a MockWebServer, builds a Retrofit pointed at it, plugs that into a per-module Hilt test application, and then pins exact response envelopes and URL-encoded request bodies. This is repeated across modules, is brittle, and ties tests to wire details rather than to what the app asks the backend for. The group-call activity test should switch to the project's shared stub backend. It should state each call's reply by endpoint and check the fields the app posted, while asserting the same user-visible behaviour as today.

Right now EaseMultipleVideoActivityTest is configured with `@Config(application = CallHiltTestApplication::class)`. It starts a `MockWebServer` in `setUp` and assigns a freshly built Retrofit to `CallHiltTestApplication.retrofit`. It shuts the server down in an `@After`. Its `reply` helper enqueues a full JSON envelope with code, status, message, rel, timeStamp and a raw data string, and the responses are handed out strictly in queue order. The assertions read `server.takeRequest()` and compare either the URL-encoded body (`groupChatId=gc1&logId=log1002`) or the request path.

That queue ordering is the fragile part. If the activity ever issues an extra request, every later reply goes to the wrong call. The tests also hard-code the response envelope and the form encoding, which belong to the transport layer and not to the behaviour under test. The same scaffolding is copied into the scanner, team-manager and red-packet tests, each with its own Hilt test application holding a Retrofit.

The other test classes are moving to `StubServerRule` from `com.veltaza.stubserver`, used as a JUnit `@get:Rule`. Its `backend().seed(path, data)` sets up a reply per endpoint, with the data given as a plain Kotlin object. For the post side I'll use `backend().lastPosted(path)` to read back what the app sent. I'll follow the same pattern here. The rule probably owns the server lifecycle and the wiring into the app's network client, so the `@Config` annotation, the Retrofit building, `server.start()` and the `@After` shutdown all go. Whether `CallHiltTestApplication` is still needed anywhere else needs a look. I could keep MockWebServer and only switch to a path-keyed Dispatcher, but that keeps the envelope and the encoding inside every test. Using the shared rule keeps this test consistent with the rest of the project.

The `reply` helper becomes endpoint-specific and takes a path suffix under `webcast/app/group/chat/`. So the accept test seeds `acceptInvite` with the `groupChat(1)` object directly, no longer serialising it with GsonUtils, and seeds `quit` and `refuseInvite` with `true`. A new `posted` helper wraps `lastPosted` for the same prefix. The body check for accept becomes a map comparison, `groupChatId` to "gc1" and `logId` to "log1002". That assumes `lastPosted` returns the decoded form fields as a map, which matches how the other tests use it. For `quit` and `refuseInvite` the old test only checked the path, so `assertNotNull(posted(...))` keeps the same meaning: the endpoint was hit. The GsonUtils import may now be unused. I'll check before touching it.

Edge cases: `awaitUntil` still pumps the main looper while polling, so asynchronous responses from the rule should still settle the UI. In `aMemberWhoAnswersIsPlayedAndShown` the accept is seeded before the pickup click, and `quit` before hangup, the same order as before. Because replies are keyed by path, no request can steal another call's response. If the app calls an endpoint that was never seeded, the rule's default behaviour decides what comes back, and I should make sure that cannot quietly turn a failure into a pass.

The tests should still pin down the visible outcomes: the incoming view shows Alice, then hides after pickup; the call state goes to CALL_ANSWERED; there are two conference tiles; the activity finishes on hangup or reject; the state returns to CALL_IDLE; and `placeholderList` is emptied. On top of that, the accept request must carry exactly the group chat id and bob's log id, and quit and refuse must actually reach their endpoints.